The shared UI and navigation models have had their parameters renamed so that names read the same way across screens. Selection state is now isSelected, click callbacks are onClicked, and leaf-page destinations use area and asSubLeafPage. The geofence onboarding functionality-link screen still uses the old argument names, so it no longer compiles against those models. It needs to follow the new names while behaving exactly as before. The first functionality stays preselected, clicks still move the selection, and Next still opens the linked feature flow.

At the moment GeofenceOnboardFunctionalityLinkViewModel builds each functionality item with selected and onClickListener. It marks the first entry of availableFunctionalitiesConfig as selected and also stores its functionalityType in selectedElement, so Next works without any click. On Next it picks a navigation command based on selectedElement: GeofenceOnboardFunctionalitySpeedAlert or GeofenceOnboardFunctionalityAreaSurveillance, passing geofenceOnboardModel and startLinkingFeature = true, plus a trailing callback that calls onLinkingSuccess. The click handler rebuilds the list so that only the clicked type is selected.

The item model and the two leaf-page commands have changed their parameter names, and these call sites now refer to names that no longer exist. The fix is a pure rename: selected becomes isSelected in the initial build, the preselection copy and the click copy; onClickListener becomes onClicked; geofenceOnboardModel becomes area; startLinkingFeature becomes asSubLeafPage. I keep asSubLeafPage = true. I'm assuming the renamed flag still means "opened as a linked step inside a larger flow", but I should check the command definitions to be sure the meaning carried over and not just the name. The trailing lambda and the onLinkingSuccess call stay as they are.

I won't add aliases or default bridges to the models. The other call sites, such as the car alarm and vehicle lock commands and the valet protect configs, are being moved to the new names too, so keeping the old ones would only split the codebase. Tests should confirm three things:
- the first item is preselected and Next then navigates to its page with the area and asSubLeafPage = true;
- a click leaves exactly one item selected;
- the success callback still runs onLinkingSuccess.